The binding classes for our item and dialog layouts look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should use a descriptively named lookup so the binding code reads clearly and is easy to maintain.

Today the bind method in this binding class, like many others, finds `txt_user_info_item_name`, `txt_user_info_item_value` and `view_line` through `ViewBindings.a(rootView, id)`. The name is unclear, so anyone reading the code has to look it up to learn it finds a child by id. Each lookup sets `id` first and breaks out of `missingId` on the first null, so the error names the first resource that is missing. I want to keep that flow exactly as it is and change only which method is called, to `findChildViewById`.

I am not wrapping or aliasing the old name. Switching every call site keeps the binding classes uniform, and the same swap applies across the other binding classes that share this pattern. I still need to check that `findChildViewById` exists with the same generic return type, so the casts to TextView, RecyclerView and the rest still compile. A test should confirm that a missing view still ends up at `missingId` with the right `id`.